A visual document saved as plain XML instead of the zipped package should still give a picture when it is opened through the VisualPackageImageToolkit. Today the toolkit handles the zipped form, but for a plain XML stream it does not give back the document's picture. Plain-XML documents should render the same picture as the canvas they were written from.

The toolkit wraps the incoming stream in a BufferedInputStream if needed and marks it with a 1024-byte read limit. It then tries XMLZipReader, and if no main tag comes out of that, it falls back to parsing the stream with XMLParser. The comment already admits the flaw: nothing resets the stream before the fallback, so the parser starts from wherever the zip reader stopped. On top of that, the reader probably closes its stream when it is done, which would close our buffered stream too. So the fix has two parts. The zip reader should get a FilterInputStream whose close() does nothing, so that the outer stream stays open. The fallback should call in.reset() before parsing. The comments need updating to match.

One edge case is a zip attempt that reads past the 1024-byte mark limit. The reset may then fail, and that failure lands in the existing catch, so the tag stays null. I rely on the zip reader giving up on non-zip data well within that limit. That is probably true, but it is worth checking.

The test should write a canvas with XMLDocumentWrapper.outputXML into a byte array, with no zipping. It then feeds those bytes to createBufferedImage and checks three things. The image is not null. The pixel at (30, 25) is red. The pixel at (125, 45) matches the canvas's own picture.